In the BellaLix draw, picking a box doesn't animate or move the draw forward. The box should fly to the empty spot and open there, and its reward should fly to its counter before the next box comes up. Today the screen gets stuck after a pick, so a player who opens a rank box never sees what they won.

The activity collects viewModel.uiState with collectLatest, but it only handles the Content state. Any other state falls straight to the return@collectLatest. That means Loading, Ready and Opened are never answered, and the view model waits for events that never arrive. To fix this I'll add a when over the state before the Content cast. Loading runs animateBoxOpen with the count and rankLevel and sends Retry when it finishes. Ready runs startExplosion, and in its finish callback launches reward particles, shows the reward counter, then sends Continue. Opened sends Next right away.

Ready can carry a null box. In that case I still need to send Continue, or the flow stalls. I'm placing the when inside the collector rather than in a separate collector so that collectLatest still drops an animation that a newer state has overtaken. The catch is that a cancelled animation must not fire a stale event, and that needs checking. The journey test should confirm that tapping a rank box opens the draw and that the picked box's reward shows.